The enum in the resource package that lists the sizes an exported panorama can be made in (2K and 8K equirectangular widths, with a default) is called Handle. That name says nothing about what it holds, so readers of Session, the capture filter, the settings kinds and the OpenCL capability check have to open the enum to learn what a "Handle" is. Please give the type a name that says it is a panorama image size, and update every place that uses it. Behaviour must not change.

Right now Session stores its output size in a field typed Handle. When the constructor is given null, it falls back to Handle.defaultDim. The create factory, getFormatItem and setFormat all pass that type around. The enum itself only holds widths, _2K at 2048 and _8K at 8192, plus display names. So the name Handle misleads: it suggests a resource handle or a reference, not an image dimension. I am renaming the type to PanoramaSize. Its doc already calls it "the sizes an exported panorama image can be made in", so the new name just makes that explicit.

I could leave Session's field and accessor names alone (format, getFormatItem, setFormat) or rename them as well. Because the goal is a pure type rename, I keep them, so callers of Session only see a different type and not new method names. The constants _2K, _8K and defaultDim stay as they are, and the enum's constructor and displayNames follow the new type name. Every reference across the project has to move together, since it is a compile-time rename. That covers Session's import and signatures, SessionTest, OpenClFilterTest, SettingsKind's constants and javadoc link, and the fully qualified use in AppContext3.supportsUhd. Other files probably reference it too, and I still need to search for them.

No logic changes, so the existing tests are enough once they are updated. Creating a session with PanoramaSize._2K and capturing must still work, a non-panorama image must still be rejected, and the filter must still report COMPILE_FAILED without an OpenCL context.